The names of the sound-effect slot fields in MainGameCanvas describe the wrong sounds. "Win" is played when the stack rolls in, "hit" on a block match, "start" when a round is lost, "lose" for an icon, and "idle" for special shots. Anyone reading or changing the audio calls is misled. The slot names should say what each sound actually is, and every call site should stay correct. Slot numbers and audible behaviour must not change.

The static block in MainGameCanvas gives seven slot indices. Slot 0 is sfxIdleSlot, slot 1 is sfxHitSlot, slot 2 is pop, slot 3 is laser and also sfxWinSlot, slot 4 is sfxLoseSlot, slot 5 is sfxStartSlot and slot 6 is bonus. The callers show what these sounds really are. BlockStack plays sfxWinSlot while the stack is being raised at cursorTimer 10, so that is the roll-in sound. It plays sfxHitSlot when a match is found. PlayfieldLogic plays sfxIdleSlot for special block types that are not 11. It plays sfxLoseSlot in the branch that does not play bonus, which I take to be the icon sound, though I should confirm that with the audio asset. The method that sets bonusActive and bonusDeadline plays sfxStartSlot, which is the round-lost sound.

I'm doing a pure rename. Each value stays exactly where it is, including the deliberate sharing of slot 3 between laser and roll-in, and I update that comment. I'm not reworking the slot table or adding a lookup. That would risk changing which sound plays, and the only problem here is the names.

The fields are public static, so every reference in BlockStack, PlayfieldLogic and MainGameCanvas has to move together. I also need to search the project for any other uses. I'll update the PlayfieldLogic comment that mentions the "idle slot". A test or manual check should pin down that each event still calls controlPlayer with the same index as before: 0 through 6, with slot 3 still shared.